The video player screen is fragile and sometimes crashes. If fetching the video book fails, or the response comes back empty, the full-screen spinner keeps spinning forever and the user gets no feedback. When the screen is recreated, for example after rotation, the saved playback position and track are ignored whenever an intent is present, which in practice means always. Opening the detail screen, destroying the activity, saving state and player state callbacks can all crash on a released or missing player or an empty video list. The screen should fail gracefully, tell the user, and resume where they left off.

The video book request callback returns early when response.body() is null. The comment there says the full-screen progress bar is hidden only in loadVideosToPlayer, so it stays up in that case. onFailure only cancels the call, so a network error leaves the same stuck spinner. I want both paths to hide fullProgressBar and show a short Toast with R.string.video_player_error_msg. That string has to exist in the resources, so I still need to check for it. A Toast fits a transient fetch failure better than an AlertDialog, even though one is already imported.

In onCreate, the intent branch and the savedInstanceState branch are joined by an else-if. An activity started from an intent almost always has getIntent() non-null, so the saved position, track, play state and highlight are never restored after a configuration change. Checking the order of precedence settles the fix: read the intent extras first, then let saved state override them when present. The intent still supplies the identity values such as the id and url, and the bundle supplies the live playback values. I'll update the comment so it describes this order.

Several places assume videoPlayer is always live. In the full-screen click handler, the player is released and then immediately asked isPlaying() or isLoading(). That crashes if it was null, and it calls into a released player otherwise. I'll set videoPlayer to null after release and guard the stop call. Nulling the field then makes onDestroy and onSaveInstanceState need null checks. onSaveInstanceState falls back to playerPosition when there is no player, which is the last known position. Other uses of videoPlayer, such as in onPause or onResume, probably need the same review, because a null field can now reach them after the detail screen opens. In the same handler, the second setFlags call for FLAG_ACTIVITY_REORDER_TO_FRONT overwrites FLAG_ACTIVITY_NO_HISTORY, so it should use addFlags so both flags apply.

onPlayerStateChanged calls videosList.get(trackPosition) on every state change. Its comment effectively demands that the list be non-empty. Now that a restored trackPosition can come from saved state before the list is reloaded, that assumption is weaker, so I'll skip showPreviousNextButtons when trackPosition is not less than videosList.size(). A negative trackPosition is not covered by this check. The defaults are 0, so that is probably acceptable. The rest of the state switch still runs.

lltPrevious and lltNext are public static LinearLayouts. Static view references leak the activity and are shared across instances, which matters once recreation actually restores state. Making them instance fields is the fix. Any other class that reaches them through the class name would break, so I need to search the project for such references before changing them.

Tests should cover these behaviours. A null body and a failure should each leave the progress bar GONE and show the toast. A recreation with both an intent and a saved bundle should restore trackPosition and the position from the bundle. Clicking full screen should not throw, and destroying or saving state afterward should not throw either. A state change with an empty videosList should not throw.